The goods details screen, and several other screens that talk to the backend, call API service methods by names that do not match the methods the API service declares. Collecting and uncollecting goods, loading goods details, adding to the cart, buying now, checking the address list and searching the collection list all go through mismatched names, so the app will not build. Every call site should use the service's actual method names, with the same arguments and the same handling of results, so these screens compile and keep working as before.

In this fragment, each network action goes through RetrofitClient.getApiService(), composes a SimpleTransFormer and subscribes a DisposableWrapper that hands the result to a handler such as handleCollectSuccess, handleCancelSuccess, handleGoodDetails, handleAddSuccess or handleBuySuccess. The surrounding logic is fine. What breaks is the first link in each chain: the method names called on the service, such as addCollect, cancelCollect, getGoodDetails, addShoppingCart, buyGoodsNow, getAddressList and getCollectList, do not match what the service interface declares. These are probably descriptive aliases that never made it into the interface, so every one of these calls fails to compile.

The fix is to point each call at the service's real method: addCollection, delSc, getSpDetail, addGwc, dpspBuy, getAddrs and listCollections. The same mismatch shows up elsewhere. The shop details screen uses cleanShopCart, listCollections, getGwcDpsl, getOrgDetail, querySpzlByZljb and getSpzlGoods. Order placement uses getAddrs, submitQd, confirmPay and getYunfei. Shop search uses searchOrgs, and the cart uses getGwcInfo and delGwc. Further call sites elsewhere probably need the same treatment, and I will let the compiler find them.

There is an alternative: add the English names to the service interface as extra methods, or wrap them. I would rather not. Two names for one endpoint invite drift, and the Retrofit annotations would have to be kept in sync twice. The interface is the single source of truth for the endpoints, so the callers should follow it. Its names are terse and sometimes unclear (delSc, getGwcDpsl), but renaming the interface would be a much larger and separate piece of work.

I mean to change nothing but the method name at each site. Argument lists, the SimpleTransFormer target classes, the loading dialogs passed to DisposableWrapper, and the handlers all stay as they are. That keeps the edit mechanical and easy to review. A few things look odd, but I will leave them for a separate look rather than fold them into a rename. In the add-to-cart call, SimpleTransFormer is built with Object.class but the subscriber is typed DisposableWrapper<GwcBean>. The collection search here passes longitude then latitude to listCollections, while the shop details screen passes latitude then longitude. getAddrs(null) is also composed differently here than in the order screen, one with AddressListBean.class and the other with an empty ArrayList. Whether each of these is right depends on the parameter order declared in the interface and on how SimpleTransFormer treats its argument, and I still need to check both.

For each new name, I need to confirm that the parameter count and types in the interface match what the caller passes. For example, listCollections takes seven strings, getSpzlGoods takes ten, and delSc takes a single id. I also need to confirm the method maps to the same endpoint the old name was meant for. If two interface methods have similar shapes, such as the several collection-related ones, choosing the wrong one would still compile but hit the wrong endpoint. Checking the annotation path of each one closes that gap.

The first check is simply that the whole project compiles. Beyond that, a useful test would mock the API service and confirm that each fragment action calls the intended method with the same arguments as before. Examples include adding a collection with type "2", the collection search asking for page-sized "100" results, and the shop search asking for "7" per page. The test should also confirm that success still reaches the matching handler. A quick manual pass over collecting, buying and cart operations would confirm the endpoints behave as before.